Our layout binding classes, including the one for the account-details fragment with its RecyclerView, QuickActionBar and five quick-action items, implement an in-house root interface and look up children through an in-house helper in the sf package. We want them to be ordinary AndroidX view binding classes, so they work with code and libraries that expect that contract. Their behaviour has to stay the same: the same ids, the same required views, and the same failure when a view is missing. That way callers and layouts need no changes.

Right now FragmentKontoDetailsBinding implements sf.RootProvider. Its bind logic sits inside a labelled missingId block and looks up seven children through ViewLookup.findChildViewById: the freistellung item, the recycler view, the share item, the verfuegbare-betraege item, the zinsinfo item, the zugangsdaten item and the quick action bar. Each result is cast to its type. The first lookup that returns null breaks out of the block, which leads to the missing-id error path. Nothing about this flow is wrong. The problem is that the class depends on our own sf types rather than the standard androidx.viewbinding ones, so anything written against ViewBinding can't accept it.

I plan to change only the dependency. The sf imports become androidx.viewbinding.ViewBinding and ViewBindings, the class implements ViewBinding instead of RootProvider, and every lookup calls ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the missingId label all stay exactly as they are. So the first missing id is still the one that ends the block, and the error path after the block is untouched. I'm choosing not to keep RootProvider as a bridge that extends ViewBinding, and not to wrap ViewBindings inside ViewLookup. Either would leave the sf layer in place, and getting rid of it is the whole point. ViewBinding needs a getRoot returning a View. The class probably already has a matching getRoot from RootProvider, but I still need to check it compiles against the new interface.

The same edit goes into the other binding classes: the charting account list, the entry section header, the fifi search filter, the FAQ binding and the branding-user bottom sheet. The bottom sheet is a little different. It implements ViewRootProvider and calls ViewLookup.findChildById, so both the interface name and the method name change there. Some lookups keep their special cases. The charting list uses the framework id android.R.id.list, and the FAQ and bottom-sheet bindings each keep one plain View with no cast. Those cases should behave the same once ViewBindings is behind them. After that I'll search for any remaining references to sf.RootProvider, ViewRootProvider or ViewLookup, including callers that use them as types. The androidx viewbinding dependency probably needs to be on the module's classpath too.

One edge case matters. ViewBindings.findChildViewById has to match the old helper: it should search the subtree under rootView and return null instead of throwing when the id is absent. If it differed, the missingId flow would change without anyone noticing.

A test should inflate fragment_konto_details and check that bind returns non-null fields and that getRoot returns the FrameLayout. It should then remove one item, for example the share item, and confirm that bind fails and reports that id. Finally, it should check that the binding can be used where a ViewBinding is expected.